Several Robolectric tests need to run part of their work as a different user, or signed out, and then put back whoever was signed in before. Right now each test does this by hand against UCManager: it saves the current user, logs in or out, and restores the user in a finally block. The compose-screen tests do this three times, and the same pattern appears in the @me list, core service, RBAC role and ESOP tests. Some of these tests also restart the ERP user library so that roles are fetched. One shared way to do this is wanted, so the save-and-restore steps cannot drift apart or be forgotten.

Today MicroblogComposeActivityTest switches users in three places, and each one is written out in full. It reads UCManager.getInstance().getCurrentUser().getUser(), calls login with a new User (20002 "Bob", 20006 "Fay") or calls logout, runs the body, and calls login(me) in a finally block. Other tests repeat the same steps: MsgTopicInfoAtListFragmentTest, CoreServiceTest, and Host.as, which keeps a CurrentUser and restores before.getUser(). RbacRoleManagerTest and ESOPComponentTest go further. They have a private signIn that logs in and then calls onInit on the "com.nd.erp.userlibrary" component, so the user's roles are fetched again.

The pattern itself is correct. The problem is that it is copied everywhere, and the copies can drift. A test that forgets the finally, or restores the wrong user, leaks a signed-in state into every later test in the same process. I want one place that owns "sign in as X, do work, restore." I'll add a SignIn helper in the testsupport package, next to Settle and Pages. It needs three entry points. as(user, work) signs in as the user. withRoles(user, work) also restarts the user library after each sign-in. out(work) signs out. The restore for withRoles has to run the same onInit, or the roles would stay those of the temporary user. That is why the roles flag applies to both the sign-in and the restore.

I'll take a Callable<T> as the body, not a Runnable. Host.as already returns work.call() and declares throws Exception, so a Callable lets it delegate straight through. The test bodies can throw too. The cost is a `return null;` at the end of each lambda in the compose tests. I accept that to get one shape that covers every caller. The lambdas only capture local variables that are effectively final, such as activity, so they compile as they are.

There are edge cases. The restore must run even when an assertion inside the body fails, so the finally stays inside the helper. out() restores with login(before), the same as the code does today. I'll keep that behaviour as it is and not try to redesign it. In the compose tests, the asserts made before the switch stay outside the lambda, because they run as the default user. The ShadowToast assertions for the signed-out send move inside out().

The tests to check are the existing ones: the three compose tests must still pass. In particular, the signed-out send must still produce a toast mentioning "uc_component/login". The RBAC test should keep showing that isDismission settles back to false once the original user is signed in again, which is the clearest proof that withRoles restores the roles as well as the user. I'll also drop the now-unused UCManager imports from each converted file.